When the player screen is recreated during live playback (for example on rotation), it falls back to the idle "ready to play" state. The header, badge and button then stop matching the audio that is still playing. Also, an activity that is created and then destroyed before its controller connects can crash. After recreation the screen should keep showing the live state, and a quick create/destroy should not crash.

In MainActivity the future listener calls future.get() and then adds a Player.Listener. That listener only updates the views when the player reports a change. A freshly created activity connecting to a session that is already playing gets no onIsPlayingChanged callback, so it keeps its default idle texts. I'll fire onIsPlayingChanged(true) once on the new listener when controller?.isPlaying is true, so the live-state code lives in one place instead of being copied. If the activity is destroyed before the controller connects, the future is probably cancelled or released, and future.get() then throws. I'll catch that and return from the listener without touching any views.

In the tests, playGoesLiveAndPauses should recreate the activity while playback is live, let time pass, and assert the same three live texts. It should then check that pausing still works. The first test should build a MainActivity, create and immediately destroy it, and pass some time. That proves the early-destroy path doesn't throw. I'm keeping the existing screen assertions unchanged.